Several model classes import Gson's SerializedName under the unclear alias c_2 and annotate their fields and enum constants with @c_2(...). Readers can't tell at a glance that these are JSON field-name mappings. The annotations should use the plain SerializedName name, with the same JSON names as before.

FacilityFilter imports com.google.gson.annotations.SerializedName with "as c_2". Every constructor property (type, name, weight, facilityCategoriesEnumValues, conditionEnumValue, analyticsName) and the ONLY constant of FacilityCondition carry @c_2 with a JSON key. The alias changes nothing at runtime, because Gson reads the annotation class, not the local name. The only cost is readability, and anyone grepping for @SerializedName misses these classes. The same alias shows up in FacilityFilterGroup, RecommendGoodsInfo, SolroLiaInfo and the reservation classes, so I'm fixing them all together and not leaving the codebase half converted.

The fix is to import SerializedName directly and rename each use. Every string argument has to stay exactly as it is, since a typo would quietly break deserialization. The enum annotations need the same care. After that, searching for "c_2" should come up empty. A round-trip test that parses sample JSON into FacilityFilter, including the TDS_ONLY value, would confirm the mappings are unchanged.